Turning the connection toggle off while the headset is connected but sending nothing leaves the background receiving thread running. It should end cleanly, because a stuck reader keeps the Bluetooth stream busy and blocks a later reconnect.

When the user taps ConnectionONOFF, the receiving thread opens the headset stream and logs "ReceivingThread: INPUTSTREAM OPENED.". It probably then sits in a blocking read. If the headset sends no bytes, a second tap cannot get that read to return. So the loop never checks its stop flag and never logs "ReceivingThread IS DONE!". I still need to look at how the thread is stopped. A flag alone is not enough. The switch-off path probably has to close the socket or the stream, so the blocked read throws and the thread can fall through to its normal exit and log line. That closed-stream exception should count as a normal exit, not an error.

The test for the main screen pins down only what the user sees. It launches the screen, clicks the toggle, and waits up to 10 seconds for the opened message. Then it clicks again and waits up to 10 seconds for the done message. The headset sends nothing at all, so the test covers exactly the idle case. The other reader tests, such as the one where a frame arrives in two parts, should keep passing after the shutdown change.